The class that broadcasts clock ticks and activity events to listeners is named HomeController2. The name says nothing about its job and is easy to confuse with HomeController. It should be renamed to something that describes it as an event bus, with every listener and caller updated to match, and no change in behaviour.

HomeController2 defines the TickListener and ActivityEventListener interfaces that WeatherProvider, ShortcutManager, UsageManager, BatteryMonitor and others implement. AppComponent already exposes the instance as eventBus, and several files wrap that property in local helpers such as getTimeTicker or homeController2() just to bridge the mismatched names. I am renaming the class to EventBus and moving it to match, rather than adding a typealias. A typealias would keep both names alive and leave the confusion in place. Because the component property is already called eventBus, MediaSuggestionsCard can call it directly and drop its homeController2() helper.

In this file, only the import and the two supertypes change. The onTick and activity-event overrides stay as they are. Everywhere else, the implementers, the private extension functions, the TickSource typealias, the constructor parameter in CustomFontManager and the KDoc mention in ScreenNavigator all need the new name. The remaining files and any string or reflection references still need a check. Compiling the whole project is the real test. Existing tick and event tests should pass unchanged.